The generated-style binding classes, such as TnLiveBlogSliderBinding and its sibling layout bindings, fetch the default data-binding component through a holder class in the package `unnamed`. That package does not belong to the data-binding library. It is also not where other code would expect to find this lookup. These bindings should get the default component from the data-binding library's own utility so they are consistent and easy to follow.

Right now each static entry point that takes no component calls DefaultComponentHolder.getDefaultComponent() before delegating. That covers both inflate overloads and bind(View). The holder comes from the unclearly named `unnamed` package. The result of the call is discarded, and null is passed on as the component. The TimesBeatBinding comment says exactly this. The lookup is therefore only a side-effect call, and its origin is the odd part. The library already offers DataBindingUtil.getDefaultComponent(). Switching to it keeps the same call shape without needing a project-local holder. Rewriting the delegations to pass the fetched component along would change behaviour, so I am keeping the null argument as it is.

The edit is the same in every binding: swap the import and replace the three call sites. That covers TnLiveBlogSliderBinding, TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably more. After that I still need to check whether anything else references DefaultComponentHolder before it can go. A test should inflate and bind each layout and confirm that a binding instance comes back with its views non-null.